InquireHelper's accessors are exposed as explicit getter methods: getType(), getVisitReserveStep(), getVisitAddressStep(), getAddressStep(), isBuildingSale(), isNeedInquireMailFlg() and isCheckedSaveUserInfo(). Callers therefore read this state through call syntax, which is noisy and doesn't look like idiomatic Kotlin. These values should be read-only properties. Every caller needs to keep working with that form, including ModelRoomFragment, the inquiry save tasks and the other inquire screens. Behaviour must not change. Visit-reserve date display, address autofill, the thanks-screen text, the inquire-mail decision and saving of user info should all work exactly as they do now.

Today ModelRoomFragment reads its inquiry state from InquireHelper through method calls. Setting the visit-reserve dates on visitReserveView and visitReserveBottomSheetInput passes getType() and getVisitReserveStep(). The address-autofill branch calls getVisitAddressStep() when inquireType is 2. Otherwise it switches on getType() and casts getAddressStep() to KodateStep or MansionStep. The thanks handling checks isBuildingSale() for "BSale" keys. The mail flag for non-"BKodate" collections comes from isNeedInquireMailFlg(). The tomorrow-reserve error path passes getType() and getVisitReserveStep() again. InputInquireSaveTask and InquireThanksSaveTask both gate saving on isCheckedSaveUserInfo().

The need comes from InquireHelper's side. Those values are really state, not operations, so they are being reshaped into Kotlin read-only properties. Once that happens, the get/is call forms probably stop resolving, and every call site has to switch to property access: type, visitReserveStep, visitAddressStep, addressStep, isBuildingSale, isNeedInquireMailFlg and isCheckedSaveUserInfo. I'll update ModelRoomFragment in place and fix the two save tasks the same way. Any other user of these accessors in the project still needs a search. The history and favorite list fragments both hold an InquireHelper, so they are likely candidates.

I'm not converting everything on InquireHelper. flgRecommendMail(), callbackKind() and etc(isVisitReserveInput = true) stay as calls here. etc takes an argument, so it is a genuine function. The other two aren't part of this reshaping, so I leave their call syntax alone rather than guess at a wider rename. The alternative, keeping Java-style getters and adding properties alongside them, would leave two ways to read the same value. That is worse than a mechanical rename of the callers.

The semantics must stay exactly as they are, so I need to watch nullability and types. visitAddressStep is still consumed through a safe call with run. addressStep is still narrowed with as? KodateStep and as? MansionStep. A null, or a mismatched step class, therefore still skips autofill, and types other than "BKodate" and "BMansion" still get nothing, as the comment says. visitReserveStep is handed to setVisitReserveDates, errorFirstVisitReserve and errorSecondVisitReserve. Its declared type has to keep matching what those methods accept; if the property becomes nullable where the old getter wasn't, the compiler will tell me. The "BKodate" short-circuit that forces isNeedInquireMail to false remains ahead of the flag read.

Beyond the call sites in this fragment, the surrounding changes touch other screens that also hold an InquireHelper. Any custom views or dialogs that take the helper's type or step values should be checked so no stale get/is calls remain. A full build is the quickest way to find them.

For tests, compilation is the first check, but behaviour is what I want pinned down. With inquireType 2, the visit address step should get the prefecture and city and take focus on the town field. With type "BKodate" and a KodateStep, or "BMansion" and a MansionStep, the address step should be filled. A mismatched step class, or any other type, should leave it untouched. A "BSale" pkey combined with isBuildingSale should show the sell-house thanks view. "BKodate" should never request the inquire mail. Both save tasks should save personal and address data only when isCheckedSaveUserInfo is true.